Logging calls across the app use the single-letter YLog methods (a, b, c, d), so nobody can tell a call's severity from its name. Log calls should name their level (info, warn, error), especially the head-parsing diagnostics in YYPakParser, so logs are easier to read and maintain.

In YYPakParser, the head parsing logs the four length bytes and the decoded little-endian enclen through YLog.b. When enclen is above kEncHeadMaxLength or below zero, it reports the failure through YLog.d, sets rc to kErrNoEncLen and closes the file. From how these letters are used elsewhere, b probably means info, c means warn, and d or a means error, though I should confirm that against YLog itself. The opaque names hide severity, and a reader has to guess whether a message is diagnostic or a failure.

I'm mapping each call to a named level and not adding a parallel API, so old and new names don't live side by side. Here the two byte and enclen traces become info and the bounds failure becomes error, with the format strings and arguments unchanged. Every other caller of the old letters has to move as well, including ones that pass a Throwable. Some mappings look odd, such as NormalDownloadTask's new-URL trace going to error, but I'm keeping each call's existing level and not reclassifying it. The project compiling cleanly is the main check. A test could feed a header with an out-of-range enclen and check that rc comes back as kErrNoEncLen.